OPPO payments sometimes charge one cent less than the listed price. The price arrives as a yuan string, for example "19.99", and the amount in cents can come out short by one. The OPPO order must carry the exact cent amount the game set.

Right now PayAdapterOPPO parses info.getPrice() as a double, multiplies it by 100, and casts the result to int. The cast truncates. Many decimal yuan values have no exact binary form, so the product lands just under the whole number and the cast drops a cent. For example, "19.99" gives 1998.99..., which becomes 1998. Values like "6.00" happen to work, and that is probably why nobody caught it. The fix is to round to the nearest cent with Math.round before narrowing to int.

I could switch to BigDecimal for exact parsing. Rounding the double is a smaller change, and it is enough because prices only go to two decimals, so the float error is tiny. A null or non-numeric price still throws and goes to the existing catch. The comment needs updating to describe rounding. A test should check that "19.99" gives 1999, "0.01" gives 1, and "6.00" still gives 600.